The hero classes no longer build against the shared Unit base class. Unit now names its hit-point fields health and maxHealth, but MeleeHero3 still reads and writes hp and maxHp. I want MeleeHero3 to use the base class's names so the game compiles again and this hero keeps its 5600 starting health, summon refill and auto-skill behaviour.

Unit now declares public float health and maxHealth, and the other heroes are moving to those names. MeleeHero3 still uses the old names in three places. The constructor sets hp = maxHp = 5600. The summon branch resets a spawned rn to full with rn.hp = rn.maxHp. The auto-cast check triggers castSkill2 when the target is a hero or has more than 1400 hp. Because hp and maxHp probably no longer exist on Unit, this class fails to compile.

I will rename each access in place. I could add hp and maxHp back to Unit as aliases, but that creates two fields that can drift apart, and the other heroes are dropping the old names anyway. The numbers stay exactly as they are: 5600 at start, a full refill for rn after the optional upgrades, and the strict 1400.0f threshold for skill 2. I still need to check the rest of this file, and its subclasses, for any hp or maxHp I have missed. A quick check is that MeleeHero3 starts at 5600 health. Another is that skill 2 auto-casts against a non-hero target at 1401 health but not at 1400.